The quiz activities no longer agree on shared names, so the app does not build. This screen imports its database helper, AdManager and Question3 from packages that other activities place elsewhere. It reads the splash screen's ad list through a field and getter that other screens name differently. It also calls the support library and the ads SDK through names that are unclear and are not their public API. All screens should use one agreed package layout and ad-list accessor. They should also use the standard permission, banner-size and ad-loaded calls, so the banner appears once an ad loads.

Right now this activity imports KnowledgeDatabaseHelper from a package called b, and AdManager and Question3 from a package called c. It checks the storage permission through android.support.v4.a.a_2.b, reads SplashActivity.adIds with getId(), sets the banner size to AdSize.a, and overrides a() on the AdListener to reveal the ad container. The sibling activities each use a different scheme. Two import from common, one from ads, and one reads SplashActivity.adConfigs with getAdId(). Only one of these can match the real SplashActivity, so most screens fail to compile. The unclear short names also do not match the public support-library or Play Services ads API. Even where they compile, overriding a() would probably never be called, and the banner container would stay hidden.

I'll settle every screen on one convention. The helper comes from the database package, AdManager and Question3 from data, and the ad list is SplashActivity.adItems read through getAdId(). Here that means ContextCompat.checkSelfPermission, AdSize.BANNER and onAdLoaded. I could add alias classes or keep the short names and bridge them, but that keeps the confusion alive, and the @Override on a() gives no real hook into the SDK. Renaming to the documented API is the only way the listener actually fires.

Beyond this file, SplashActivity has to expose adItems, and its element type has to offer getAdId(). The data and database packages must hold the moved classes. Every other activity needs the same edits, including the action bar and Snackbar calls, which have similar unclear forms in other screens. I still need to check that nothing else imports from b, c, common or ads.

The guard only tests that the list is not empty, yet the code reads indexes 0 and 1. A one-entry list would therefore throw. This change does not touch that behaviour, and it deserves its own look. A test should pin down three things. The project must build. With at least two ad entries, the container stays hidden until onAdLoaded runs and then becomes visible. When the permission is granted, the share path runs instead of a permission request.